The inquiry view model no longer builds against the current inquiry models and repository results. Successful repository results now carry a nullable payload, the list model expects a mutable item list, and the quick-inquiry item and group constructors use different parameter names than the view model passes. The view model needs to follow these shapes so the module compiles again. Behaviour must stay the same: the same mapping into quick-inquiry, list and level models, the server's total count, and the same error pass-through. Without this the inquiry screens cannot be built or shipped.

Right now the view model reads `result.data` on a `Result.Success` as if it can never be null. It does this in the quick-inquiry mapping (`myQuickInquiry.data.data`), in the level mapping to `SortMenuModel`, and twice in the inquiry list mapping, once for `result` and once for `totalCount`. The repository results these come from probably now carry a nullable payload, so each of those reads fails to compile. `addInquiryQuick` and `deleteInquiryQuick` return whatever the repository returns, and they still declare non-null `Result<FavoriteRespData>` and `Result<Boolean>`.

For the reads, I assert non-null with `!!`, because the code already assumed a success always carries data. The other choice is a safe call with a fallback, such as an empty list or a zero count. That would invent meaning the code has never had, and it would turn a missing body into an empty but successful screen, which is hard to tell apart from a real empty result. The cost of the assertion is that a success with a null body now throws. Before, that case could not be written at all. Whether the repository can really produce it still needs a look, and if it can, it should become an error there rather than here.

For the two pass-through methods I make the return types nullable: `Result<FavoriteRespData?>` and `Result<Boolean?>`. I don't unwrap them in the view model, because that would force a default. A missing `Boolean` read as `false` could hide a failed delete. Callers of both methods will then have to handle the nullable payload, so I need to check each call site and decide there what null means.

The list model now takes a mutable list, so I pass `models.toMutableList()`. That copy is cheap and keeps `models` itself as the read-only result of `map`. `InquiryListModel` still gets `totalCount` from the server and not from `models.size`, as the comment requires, because a page can hold fewer items than the total. The error branch keeps rewrapping the repository's code and message unchanged.

The quick-inquiry constructors take named arguments, and their names differ now. On items, `choose` becomes `isSelect`, `preferred` becomes `isDefaultValue`, `newCreated` becomes `isNewCreate` and `updated` becomes `isUpdated`. On groups, the last two change the same way. The values stay the same: `isChoose` feeds `isSelect` and `isPreferred` feeds `isDefaultValue`, and the positional id, value and remark arguments don't move. I have to apply this in all three group builders. The middle one passes `isChoose` and `isPreferred` positionally, so only its trailing named flags change. Elsewhere the same models are built with `title` and `inquiryModelList` and with mutable item lists. That code follows its own change, but it confirms the model shape I'm matching.

Tests should check that each source flag lands on the right renamed field, since swapping `isSelect` and `isDefaultValue` would still compile. They should also check that the list's total equals the server's `totalCount` even when the page holds fewer items. Level names should map one-to-one into `SortMenuModel`. An error from the quick-inquiry or list call should reach its LiveData as `Result.Error` with the same code and message. For the quick-inquiry LiveData, any non-success that is not an error should come out as code -1, as its comment says. A test with a success but null payload would settle what that case should do.